The Glide listener class that handles a loaded rewarded-ad image is called CustomRewardedActivityLoadAd5. The name says nothing about what the class does, so anyone reading CustomRewardedActivity has to open it to find out. It should get a name that describes its job as an ad image request listener. Behaviour must not change.

In the image branch of CustomRewardedActivity, the anonymous RequestListener's onResourceReady first sets isAdShowFired when the index is 0. It then builds a CustomRewardedActivityLoadAd5 with the index and the activity and forwards the resource, model, target, data source and first-resource flag to it. After that it starts the timer, triggers the ad-show event, shows the progress container and returns false. The helper implements RequestListener<Drawable>, so it really is an image request listener, but its numbered name says nothing of that. I am renaming the class and its file to AdImageRequestListener.

I am keeping the constructor signature (index, activity) and the call order in the inline listener exactly as they are. Nothing else in the surrounding logic changes. Besides the renamed class declaration, the only change here is the one call site in the image branch. I still need to search the project for other references to the old name, including imports and any proguard or keep rules, and update them too. There is no new behaviour to test. What matters is that the project compiles and that loading an image ad still marks the ad as shown and starts the timer.